The database module no longer compiles against the rest of the app. The message mapping helpers and models now sit under the app package, and the DAO lookup methods were renamed. HideAppServiceImpl still refers to the old names and needs to match so the build passes again.

Right now HideAppServiceImpl imports toHideApp and toModel from a bare message package. getRecords calls hideAppDao.findAll() and maps each row to a HideApp. The mapping extensions probably live under app.message now, next to app.model.HideApp, which is already imported from there. The DAO method is probably called getAll now. So the stale import and the stale call both break compilation. The sibling store implementations need the same fixes: AppStyleServiceImpl moves to getByPackageName and IntercomRoomServiceImpl to getRoomByGid.

The fix is a straight rename. getRecords stays @Synchronized and still maps with toHideApp, so its behaviour does not change. I won't add a compatibility alias or keep findAll, because the DAO owns the naming and a second name would only drift. I still need to check that getAll returns the same row type that toHideApp accepts. A useful test is that getRecords returns every stored hidden app, in DAO order, converted to HideApp.